The auth module binds its network requests to the activity lifecycle through a helper whose names (`V`, then `e`) say nothing about what they do. I want these subscriptions to use a clear, standard lifecycle-bound call, so anyone reading the code can see that requests are tied to the screen's lifetime.

Right now the material request in `AuthMaterialLoader` casts `view.getActivity()` to `LifecycleOwner`, passes it to `.V(...)` from the `bf` package, and then calls `.e(onNext, onError)`. The success lambda hands the first `ReloadingBean` to `view.onMaterialLoaded`, or null if the list is empty. The error lambda also passes null. I take `V` to be a lifecycle binding and `e` to be a subscribe, but the names are unclear, and every auth class repeats the same pattern. I'll switch to the rxlife extension bound to the same owner, followed by a normal `subscribe` with the same two lambdas. I'm not keeping the `bf` helper or moving to a hand-managed `CompositeDisposable`, because one well-known library call reads better and matches everywhere.

The callbacks stay exactly as they are. Empty-list and error paths still report null, and the `LifecycleOwner` cast still fails if the activity isn't one. `CommonAuthImplement`, `AuthResultProcessor` and `AuthAfterImplement` need the same swap, and any other caller of `bf.V` probably needs it too. A test should check three cases for `onMaterialLoaded`: a non-empty list gives the first element, an empty list gives null, and an error gives null. It should also check that no callback fires after the owner is destroyed.